The shared row measure-policy helper is now reached through `RowHelper` instead of `RowPolicies`, in the same way the column helper moved to `ColumnLayout`. `GestureFilterBar` still calls `RowPolicies.create`, so it no longer matches the helper the rest of the codebase uses. Its two row layouts should keep working exactly as they do now.

Inside `GestureFilterBar` there are two branches that build a row. One layers `contentModifier` and the other layers `offsetModifier`. Each then asks `RowPolicies.create(BorderSpec.DEFAULT, alignment, composer, 48)` for a `LayoutPolicy` before it materializes the modifier. Nearby composables are moving their column calls from `ColumnPolicies` to `ColumnLayout`, and the row helper is being renamed to `RowHelper` at the same time. If these call sites are left alone, they will stop resolving against the helper everyone else uses.

The fix is to swap only the receiver at both call sites. The arguments stay as they are: `BorderSpec.DEFAULT`, `Alignment.k`, the composer and the flag value 48. Any change to those could alter how the row is measured. I still need to check whether `RowHelper.create` has the same signature. I also want to search for any other `RowPolicies` references in files I haven't opened. No new behaviour is expected, so a compile plus a layout snapshot of both row branches should be enough to confirm nothing shifted.